When someone applies to join a role group, the note they type in the apply box is dropped. The manager gets the join request with no explanation of who is asking or why. The typed message should reach the role/applyJoin request, so managers can judge applicants.

In ViewRoleGroupActivity, the apply-join task builds its request with ServerHelper.createArgsMap and adds only roleId before calling role/applyJoin. The text from et_content is already passed into that code as content. It is just never put into the request, so the server has nothing to forward to the manager. The fix is to add content to reqMap next to roleId. It is probably also worth removing the stale comment that describes this gap. The existing parameter plumbing stays the same, and only the request body grows one field. Whether the server stores or forwards an empty string when the box is blank still needs a look.

The RoleGroupTest join test should type a note into et_content and use AppRun.tap on btn_join instead of performClick. It should keep the existing checks: the toast, and the sender_id and role_id in roleApply. The message assertion should also require that the applyJoin message to receiver "2" carries the typed content.